The use-props handler no longer matches the message classes. UsePropsMessage has moved from the user package into the message package, and its setters have been renamed. The handler needs to build against the current API again and still send the props result through ItemHandler.

Right now the handler imports UsePropsMessage from com.game.net.user. It calls setResult(1) twice, once before the InventoryStore lookup and once after it, and then passes the possibly null UserProps to setUserProps before handing the request to ItemHandler. Messages are being moved into com.game.net.message, and other handlers such as LoginHandler and ChangeUserHandler are being updated the same way. So the import has to change, and the setters become setStateOne and setProps. I keep the behaviour exactly as it is: the result stays 1 on both calls, and a null entry is still passed through, which is what the existing comments describe. I am not fixing the redundant double call here, because this should be a pure rename.

I will still check that setStateOne carries the same meaning and wire position that setResult did, and that setProps accepts null. A test should confirm that a known props id and an unknown one both reach ItemHandler with state one equal to 1, with the props entry set for the known id and null for the unknown one.